Reading a video's size, rotation and duration on the share screen can fail as a whole when the media metadata retriever throws while it is being released at the end. The release is pure cleanup, so a problem there should be logged, not break the caller. Also, when the user leaves the share screen, with or without going home, the result and intent must reliably be set on the share activity itself, so the calling screen gets "not saved" and the right result code.

In the metadata helper, the code reads height, width, duration and rotation from `mmr`, normalises rotation by subtracting 360 while it is above 360, then calls `mmr.release()` bare before checking whether any of height, width or duration is zero. If `release()` throws, whether because the platform declares a checked exception for it or fails at runtime on some devices, the exception escapes and the caller gets nothing, even though every value is already read. I wrap only that call in a try/catch that prints the stack trace, so the zero check and the return value stay as they are. I catch `Exception` broadly on purpose, because the failure is in cleanup only. The same bare `r.release()` pattern in the video utilities, both in a finally block and after a frame loop, gets the same treatment so that cleanup never hides a good result.

In the exit paths, `setResult(RETURN_HOME, …)` and `setResult(SHARE_ACTIVITY_RESULT, …)` are called unqualified from inside nested listener or callback code, and `finish()` follows. If the enclosing anonymous type has, or later gets, its own `setResult`, the bare call could bind to it and not to the activity. That is probably why the calls need qualifying, though the exact enclosing types still need a look. Qualifying them as `ShareActivity.this.setResult` makes the target explicit and leaves `finish()` and the "isSaved" false extra unchanged. A test should check that both the back-home and normal exits send the expected result code and "isSaved" false, and that a release failure still returns the metadata.